The screen that holds the user until they accept the legal documents does not recover well from network errors. If loading the acceptance status fails, the user needs a way to ask for it again without restarting the app. If opening a document's text fails, closing and reopening that document should fetch it again and show the text once the server answers properly, rather than staying stuck on the failure. A user who hits one server error should not be locked out of the app because of it. This behaviour also needs coverage so it does not quietly break again.

The rule tests in this class cover PlatformClient's addresses, renewal, retries, the private store, drafts and legalPending, all against a local HttpServer whose replies come from the `answer` lambda. Nothing there touches LegalGate, the composable that shows the pending documents. From the user-facing flow, a failed status load probably leaves the gate with no way to try again, and a failed text fetch probably sticks, so reopening the document shows the failure instead of fetching again. The fix belongs in LegalGate itself, and I still need to look at how it holds its load state. What I want from this class is a test that pins the recovery behaviour.

I drive LegalGate through runComposeUiTest under Robolectric instead of unit-testing its state holder. The point is what the user can actually tap: "Повторить" after the status fails, then "Читать текст", "Свернуть текст" and "Читать текст" again, until "Текст оферты" appears. To get the failures, the `answer` lambda fails each path the first time it is asked, using a set whose `add` returns true only once per path. That way the status call and the text call each fail exactly once and then succeed, and the retries are deterministic.

The requests run on real threads against the server, so each tap first waits, up to 10_000 ms, until a node with that text exists. fetchSemanticsNodes can throw before the first composition, so I wrap the wait check in runCatching and treat a throw as false. The last wait, on the offer's text, is the real assertion: it only passes if collapsing and re-expanding fetches the text again. The callback passed to LegalGate is empty because acceptance is outside this test. I also extend the class doc comment to mention the legal gate's retries.